The resource page of the position dialog overrides the layout of its own titled panel by putting the labels and fields straight into it. Because the dialog arranges its pages in a row, this page does not fit in with the others. The number, kind and name rows should keep their two-column look and sit inside the page the way the dialog expects.

Today `createPanel` builds the titled `BasePanel`, sets a `GridBagLayout` on it, makes it non-opaque, and `addRow` puts each label and field into that panel. Column 0 holds the labels and column 1 the fields, with the fields given insets of 0, 5, 5, 0. Replacing the titled panel's layout probably throws away whatever arrangement `BasePanel(title)` gives its content. So the page no longer behaves like the dialog's other pages, which the dialog lays out in a row. I could change the dialog to cope with a page that brings its own layout, but the simpler fix is local. I leave the titled panel's layout alone and add a single inner `BasePanel`, kept in a new `grid` field. The grid gets the `GridBagLayout`, is made non-opaque so the page background still shows, and receives the labels and fields.

The constraints stay exactly as they are, only the container changes, so the order of rows and the spacing do not shift. `addRow` must target `grid` instead of `panel`. The data listener and field updates use the fields directly, so they should need no change, though that is worth a quick look. A test should check that the titled page has exactly one child, the grid, and that the grid holds the three label and field pairs in rows 0 to 2, labels in column 0 and fields in column 1.